The home-key helper forwards each call to an unrelated service method: enabling the home key changes wifi state, resetting the type sets a timer interval, dispatching an event only logs it. Each entry point should reach the matching home-key operation so callers actually get the behaviour they ask for.

Right now every method on HomeKeyHelper delegates to a HomeKeyService call that does something else. setHomeKeyEnabled goes to setWifiState, and both resetHomeKeyType and setHomeKeyType go to setTimerInterval. stopListening calls refreshReceiver. dispatchEvent only logs the message, and sendEvent calls scheduleTask. The wrapper names say what callers want, so the fix is to point each one at the service method with the matching meaning: setHomeKeyEnabled, setHomeKeyType (with 0 for the reset), stopListening, handleReason, and handleReasonLater with the delay.

HomeKeyService needs those methods, which is probably the other part of this work, and the old misnamed ones still need a check for other callers before they go. I keep the wrapper signatures so no caller changes. dispatchEvent still drops its tag, as its comment says. Tests should confirm that each wrapper reaches its matching service method with the same arguments, that reset passes 0, and that sendEvent passes delaySeconds on unchanged.